The notification code uses unexplained literals: a bare API level 21 in the color check and a raw ARGB hex value for the green notification light. Readers have to decode these by hand. They should read as named platform values, with behaviour left exactly as it is.

In Notifier, the builder applies the notification color only when SDK_INT is at least 21 and the color is non-zero. In the sound branch it sets the lights to 0xff00ff00 with 3000 ms on and 3000 ms off. Both numbers are correct, but nothing ties 21 to Lollipop or 0xff00ff00 to opaque green. The same pattern shows up in sibling classes: NotificationService compares against 20 and 23, and AmazonAlarmReceiver assigns the same hex to ledARGB. I'll update those together so the codebase stays consistent.

I'm using Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and its bound stay exactly as they are. I'm using Color.GREEN, which is 0xFF00FF00. Both are compile-time constants, so behaviour is identical, and the only extra work is importing android.graphics.Color. A test should check that the color is set only on API 21 and above with a non-zero color, and that the light value is unchanged.